The scrobbler picker dialog and its sibling list dialogs (language and playlist pickers) no longer build cleanly. They mix theme-helper names for the same "is a custom theme on, and what is its accent colour" question, and call older utility helpers for store links. I want these dialogs to compile and behave exactly as before, with one consistent way of asking about theming across all of them.

Today `ScrobblerDialog` registers its neutral and negative buttons with a bare `null` listener. The neutral button gets its real click handler in `onShow`, so picking Download opens the store listing (for `fm.last.android` when `selectedIndex` is 1, `com.adam.aslfms` when it is 2) without closing the dialog. A bare `null` is probably ambiguous among the `setButton` overloads, so I cast it to `DialogInterface.OnClickListener`. That picks the listener overload and keeps the runtime behaviour the same. The store links go through `RomHelper.openMarketListing`, and the adapter asks `ThemeUtils2.shouldTint` and `getTintColor`. Sibling dialogs ask the same thing as `isTintEnabled` or `isThemed`, so the names are scattered and some probably no longer resolve.

I'm standardising on `AppUtils` for the store-link, theme-attribute and button-style helpers. For theming, `ThemeUtils2.isCustomThemeEnabled` and `getAccentColor` now serve the scrobbler and language dialogs, while the third playlist picker uses `isCustomThemeEnabled` with `getSecondaryColor`. I'm applying this across the language and playlist pickers at the same time, rather than adding aliases for each old name, so that one name per concept remains. I still need to confirm the `AppUtils` helpers keep the same argument order as the old ones, the `"Lumen"` label in particular. A test should check that Download with index 1 or 2 opens the right package and leaves the dialog showing, that index 0 does nothing, and that Cancel still dismisses. It should also check that the adapter tints rows only when a custom theme is on.